The style builders in MapStyles declare a string of throwaway locals typed as `be` (named `instance`, `base2`, `base3`, `base4`). Each one holds a static default-instance field only so the next line can call `u()` on it and cast the result. This makes the already opaque builder code harder to read. I want each builder created in a single expression straight from the static field, with the built styles left exactly as they are.

Two methods in MapStyles both use the same pattern. One picks a color resource from `ColorResources`. The other uses -1 for the unselected style. Each reads a static field such as `jk.e`, `fk.k`, `ha.w`, `do_.g` or `mh.w` into a local typed `be`, then calls `u()` on that local and casts the result to the builder type (`jh`, `fj`, `gv`, `dm`, `me`). Those locals are used exactly once. They only add lines, and they add a dependency on the `be` type without saying anything about intent.

I want to inline each one, so the builder comes from `(jh) jk.e.u()` and the same way for the others. Evaluation order stays the same. Each static field is read and `u()` is called at the same point as before, and the `s()` calls and field writes that follow do not change. In the first method, the `getResources()` and `getColor` calls still run between creating `gvVar` and the first `gvVar.s()`. I could also pull the repeated jk/fk prefix shared by both methods into a helper. I am leaving that out because the two methods branch right after it, and a helper would be a larger change than the cleanup needs.

I should check whether `be` is still referenced anywhere else in the file. If not, its import is probably unused and can go. The names `instance` and `base2` through `base4` get declared again in each method, but they are local, so nothing outside the methods depends on them. A test should build the selected and unselected styles and confirm the resulting protos match what they were before, including the -1 value on the unselected path.